In a bank user's session, the fixed-length notification rule audit export can put the wrong customer in its header. After switching to another customer in the main window and exporting again, the header still names the customer that was in context earlier. The header should always name the customer in context when the export is made, so files are not mislabelled.

The fixed-length header takes the name, code and status from the flow's CustomerContext rather than from the report. Today that context is read once, when REPORT_BUILDERS is populated, and the anonymous content builder captures it. The all-caps name suggests the map is shared and built once, so that captured context probably goes stale after a customer switch. I will drop the early lookup and ask FlowFactory's flow controller for the customer context inside the isBank branch, each time the header is generated. Building the exporters per popup would also work but changes more. The CSV header is unaffected because it reads from the report.

Next to the save dialog, file keeps whatever was chosen on an earlier pass when the user cancels. I will set it to null before checking the dialog result, so a cancel leaves no file rather than reusing an old one. How callers handle a null file still needs a look.

A test should export twice with a customer switch in between and assert that each file's first line starts with that customer's name. To switch customers, the test helper should find the combo box in the showing frame at the time it is called.